Several provider fields in JacquardAppComponent are memoized through `mpa.a(...)`, a helper whose name says nothing about what it does. Readers have to trace into it to learn whether a binding is cached, and how. The dependency graph should say this in terms a Dagger reader already knows: these bindings are created once and reused, without a lock. Behavior and construction order must stay exactly as they are. That covers the context holder, the clock chain, the config holder, the metrics module registry and the extension registries. The aim is readability and less reliance on an opaque local helper.

Right now the component's initialization wraps a handful of providers in `mpa.a(...)`. These are `contextHolderProvider`, `clockSourceProvider`, `resolvedClockSourceProvider`, `randomProvider`, `configHolderProvider`, `metricsModuleRegistryProvider`, `extensionRegistryProvider`, `secondaryExtensionRegistryProvider` and `emptyExtensionRegistryProvider`. Most of the other scoped bindings around them go through `mor.c(...)`. The two wrappers sit side by side, and nothing in their names tells a reader which caching policy each one applies.

My understanding is that `mpa.a` is a lock-free memoizing wrapper, the same idea as Dagger's `SingleCheck`, and that `mor.c` is probably the locked double-check variant. I still need to open both classes and confirm this before relying on it. If `mpa.a` really is single-check, the clearest fix is to call `dagger.internal.SingleCheck.provider(...)` directly and add the import. The file already imports `dagger.internal.DelegateFactory`, so using Dagger's internal helpers here is established.

I don't want to move these bindings to `DoubleCheck` or fold them into `mor.c`. That would be tidier to look at, but it would change the threading semantics. A double-check adds a lock and guarantees a single instance under concurrent first access. Single-check only guarantees one eventually-cached value and may call the factory more than once in a race. The task is to make existing behavior legible, not to change it. So every call site keeps the policy it has today, and `mor.c` call sites stay untouched.

The comments in this method stress that construction order matters. For example, `contextHolderProvider` must exist before `contextHolderDerivedProvider`, and in the clock chain `clockSourceProvider`, the optional wrapper, `resolvedClockSourceProvider` and `randomProvider` are created in that sequence. Swapping the wrapper one-for-one keeps each assignment in place, so the ordering holds.

A few edge cases need care. `ClockSourceFactory.INSTANCE` is passed straight in. `SingleCheck.provider` accepts any `Provider` and returns a `Provider`, so that works, provided the field's declared type is compatible with the returned type. I'll check each field's generic declaration, since the file already relies on raw-type casts in places. `SingleCheck.provider` also returns its argument unchanged if it is already single- or double-checked, so wrapping a plain `SwitchingProvider` or `ScopedProvider` behaves as expected.

Beyond this file, I need to check whether `mpa` is referenced elsewhere. If it isn't, it can probably be deleted. If it is, those sites should get the same treatment for consistency. A test should pin down the caching for each converted binding: two `get()` calls on, say, `randomProvider`, `configHolderProvider` and `extensionRegistryProvider` return the same instance. It should also confirm that the component still initializes without errors, which exercises the ordering-sensitive chains. A test could also confirm these providers are not synchronized wrappers, but that is probably more coupling to Dagger internals than it's worth.